Right now every successful token exchange on the landing screen switches the app into developer mode, and that includes release builds. Developer mode should only turn on when the app is a debuggable build. Production users should never end up in developer mode just by logging in.

Today, once the token response parses into a UserProfile, LandingTokenLoadListener calls RenmefenController.enableDeveloperMode() with no condition, and the comment says so. The only thing that triggers it is a successful exchange, so it fires on every login in any build. I want the call to depend on whether the running app is debuggable. Because the listener already holds callback.activityLanding, I can check the runtime ApplicationInfo flags for FLAG_DEBUGGABLE and skip a compile-time constant. That keeps it tied to the installed package, and tests can control it through the app info. I need to import ApplicationInfo and update the comment. The rest of the success path stays as it is: the result intent carries the access token.

For tests, the home flow test drives landing through to RESULT_OK and checks the stored mail and token. It should also assert that RenmefenController.developerMode stays false, which pins the non-debuggable case. The application info in the test environment probably doesn't set the debuggable flag, but I still need to confirm that. A debuggable-case test would also be worth having. developerMode is static state, so it may need resetting between tests.